The banner in the shopping mall fragment loads its images through an unclear, single-letter `h` API from the `c.c.a` package, which is hard to read and maintain. Image loading there should use the Glide library's readable public API, as other screens in the app will too.

Right now the XBanner item callback in ShoppingMallFragment finds `mImage` in the page view and calls `h.a(getActivity()).a(picture).a(mImage)`. The names say nothing about what each step does. The callers are probably using Glide under a different name, but I won't rely on that. I'll import `com.bumptech.glide.Glide` and write the same chain as `Glide.with(getActivity()).load(...).into(mImage)`. The order stays the same: take the context from the activity, load the picture URL from the `BannerModel` cast, and put it into the view. The cast is unchanged, because the comment says `setBannerData` only receives `BannerModel` lists.

ProductDetailsActivity and ProductPreviewAdapter use the same `h` calls and need the same change. The adapter uses `h.b(y)` instead of `h.a`, which may be a different overload. Other files may still import `c.c.a.h`, so they still need a look. `getActivity()` can return null if the fragment is detached, and that is the same as before. To test, I'll check that banner pages still show their pictures.